Several activities and adapters pass raw numeric span flags such as 33 and 34 to setSpan. Their comments disagree about what those numbers mean; some call 33 SPAN_EXCLUSIVE_INCLUSIVE. The flags should be written as named Spanned constants so readers can tell the span behaviour without decoding integers.

In setTitle, when a support action bar exists, the title is wrapped in a SpannableString and a roboto_slab_regular font span is set across its whole length with flag 33. Without an action bar the plain platform title is used. The Javadoc says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which matches the platform value. Sibling files have comments that call 33 SPAN_EXCLUSIVE_INCLUSIVE. That mismatch is the real problem: a bare number invites misreading, and once the comments drift they mislead. So I replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The numeric remark comes out of the Javadoc, since the constant now says it directly.

Behaviour must not change. Each constant has to equal the literal it replaces: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 34 becomes SPAN_EXCLUSIVE_INCLUSIVE. I do not pick whichever one a wrong comment names. The same substitution goes through the other activities and adapters. A check should confirm that each call still passes the same integer flag.